PageStatusPresenter drives the correction page through CorrectCallBack, but it calls that callback by method names that no longer match the callback's interface. As a result, the presenter cannot drive the view through it. It should tell the view when publishing is in progress, has failed (so the user can republish) or has succeeded, and hand over loaded or failed percent data, through the callback's real methods.

Right now the constructor registers itself through callBack.setPresenter(this). The upload helpers call showUploadProgress, onUploadFailed and onUploadSuccess. The percent-data request's success and failure handlers call onPercentDataLoaded and onPercentDataFailed. The callback class is being reshaped around view-oriented names. It is also gaining showLoading and hideLoading, which wrap the loading view. So these old names are what I need to bring in line. I still need to confirm that each new name exists on CorrectCallBack with the same parameter lists. I'm keeping the arguments exactly as they are: models, hasCorrectPermission(), isUploadData, isCurrentAreaDay() and result on success, and code, hasCorrectPermission(), useCurrentArea and isUploadData on failure.

I'd rather update the call sites here than keep the old names alive as aliases on the callback. Aliases would leave two vocabularies for the same view states. The new names also say what the user sees: showPublishing, showRepublish, showPublished, showPercentData and handleLoadResult. The registration call becomes setPageStatusPresenter. The null-callback guards in the upload helpers stay as they are. I'm not touching the surrounding flow or ordering in the percent-data handlers, just the targets. Any other presenters or classes that call the old callback names probably need the same treatment, so I should search for them. A test should pin down that each presenter entry point invokes the matching view method with unchanged arguments. That covers notifyUploadFailed reaching showRepublish and onFail forwarding its code to handleLoadResult.